The gold user title binding class does not build. Its imports, its constructor signatures and its calls for drawables, backgrounds and text all point at a package named `unnamed`, which the project's data binding setup does not supply. The class must compile against the AndroidX data binding and AppCompat libraries that the rest of the app uses. The screen should work as before: the profile background follows whether a profile URL exists, the initial shows only when there is no image, and title and subtitle text update with the item. Sibling binding classes need the same fix.

Right now this binding takes a `BindingComponent` in both constructors. It loads the two profile backgrounds through `DrawableHelper.getDrawable`, applies them with `ViewBindingAdapter.setBackground`, and sets the title, subtitle and initial text through `TextBindingAdapter.setText`. All four come from a package called `unnamed`. Why that package is named this way is unclear, but no library in the project probably provides it. Meanwhile the constructors pass the component straight to `super(bindingComponent, root, 0 …)` and call the inherited `mapBindings`, and both of those belong to the AndroidX data binding runtime. So the types don't line up, and the class can't compile until it uses the real ones.

The fix is to point every reference at what the AndroidX libraries actually ship. `DataBindingComponent` replaces the component type in both constructors. `AppCompatResources.getDrawable` replaces the drawable helper. The AndroidX `ViewBindingAdapter.setBackground` handles the background, and `TextViewBindingAdapter.setText` handles the three text views. I could write small local helpers that keep the old names, which would mean fewer edited lines. But that would add a private copy of library behaviour that every generated binding would then depend on. Using the library classes directly keeps these files in line with what the data binding compiler expects. The sibling binding classes get the same treatment: the bottom sheet, the trial item and the locked-content card. The bottom sheet also swaps `ViewBackgroundAdapter` and `BindingBase` for their AndroidX equivalents, and the others that use `BindingBase` also move to `ViewDataBinding`. Further binding files are probably affected too and still need a look.

The logic itself must not move. The slot count of 7 passed to `mapBindings` stays the same, along with the casts that match it. The dirty masks stay the same: 0x5 for item-driven updates and 0x6 for `nameInitial`. The `isEmptyImage` choice between `gold_user_no_profile_bg` and `gold_user_profile_border` also keeps its current order. I'm only changing which class each call goes through. The arguments and the order of the calls stay as they are.

There are a few edge cases to check. `AppCompatResources.getDrawable` can handle vector and tinted drawables on older API levels, so either background drawable should resolve correctly no matter how it is defined. It is annotated nullable, and passing null to `setBackground` would just clear the background. The text adapter is given possibly-null strings for `itemTitle`, `itemSubTitle` and `nameInitial`. I expect the library adapter to accept null and probably to skip the update when the text hasn't changed, which is harmless here. The `bindViewVisibility` call from the project's own `DataBindingAdapterKt` doesn't change.

For tests, the first requirement is that the module compiles with no references to `unnamed` left anywhere. After that, a binding test should inflate the layout and set an item with a null `userProfileUrl`. It should check that `mboundView3` gets the no-profile background and that `mboundView5` is visible with the initial. Then it should set an item with a URL and check for the border drawable and the hidden initial. Title and subtitle should match the item's fields. Changing only `nameInitial` should update `mboundView5` without touching the other views.